The settings click listener is hard to read because its names say nothing. The constructor takes `userSettingActivity` and `i`. The theme chooser builds its labels in a list called `arrayList`. The delete-account branch holds its dialog title and message in `string` and `string2`. Anyone checking which label list goes with which selection, or which text becomes the dialog title, has to work it out from the types and call order. The names should describe their roles so the code can be reviewed at a glance. Behaviour must not change.

Today the constructor stores `i` into `mode` and `userSettingActivity` into `activity`. The `onClick` switch then branches on `mode`. The theme case walks `ThemeMode.getEntries()` and collects each `getLabel()` into a list named `arrayList`. It passes that list to `DialogHelper.showTypeChooser` along with the current theme's label and request code 92. The default case reads the `delete_account` and `delete_account_desc` strings into `string` and `string2`. It null-checks both and passes them as the first two arguments of `showConfirmDialog`, with a `UserSettingCallback` that starts the deletion.

Only the names need to change. I'll call the constructor parameters `activity` and `mode` to match the fields they fill, which makes the `this.` qualifiers matter. The label list becomes `labels`, because the nearby comment about ordering refers to "the labels" and the name should make that link. The two strings become `title` and `message`, since that is the order `showConfirmDialog` takes them in. I'm keeping the raw `ArrayList` type, the explicit iterator loop, the `Intrinsics` null checks and the `"getString(...)"` messages exactly as they are. Rewriting them into a for-each or a typed list would be a bigger change to review, and it would shift the exact strings the null checks report.

Renaming the constructor parameters to the field names creates shadowing. Both assignments must keep `this.` on the left, or the final fields would be left unassigned and the class would not compile. The other locals, such as `i7`, `i11` and `userSettingActivity` inside `onClick`, are not part of this cleanup, so I'll leave them alone. The same kind of parameter and local renaming is being done in sibling classes like `SettingsTextHandler`, `SettingsReader` and `UserIdAuthenticateClickListener`, so the style stays the same across the settings code.

Nothing about behaviour should move, so a test only needs to confirm that. Tapping the theme row should offer the labels in `ThemeMode` entry order, preselect the current theme's label, and use request code 92. Tapping delete-account should show the title and description in that order with the delete button text. Only confirming the dialog, never the tap itself, should start deletion.